A page's composer can show an interception dialog that suggests a different post to make. Today that decision has nowhere to live in the composer's model, so it is lost as the model is copied, rebuilt or sent across process boundaries. Code that needs the decision later, such as components that read page target data, has no way to ask for it. The composer model should carry the interception decision alongside the page target data, keep it through every copy and parcel round trip, and expose it to readers of page target information.

The composer model in this file is an immutable value object. It is built from a mutable state object in its constructor, rebuilt into a state by a copy helper, and also written to and read from a Parcel field by field. Page-related data such as pageTargetData already takes this path: it is a public final field, it is copied from state in the constructor, it is read with readValue in the Parcel constructor, it is copied back into state, it has getters, and it is written with writeValue. There is no slot for what the pages interception dialog decided, so that decision cannot survive a trip through the model.

I am adding a pagesInterceptionInfo field of type ComposerPagesInterceptionInfo. That type wraps the decision data and is itself Parcelable with equals and hashCode. I follow the pageTargetData pattern, except for its second getter, and do not create a separate side channel. Parcel serialization depends on order, so the write in writeToParcel and the read in the Parcel constructor have to sit at the same position. I put both right after pageTargetData and before pollData. If they were out of step, every field after them would be misread. Using readValue and writeValue with the class loader that is already there handles null without a sentinel. That matters because most composers have no interception decision.

The PageTargetDataProvider interface now declares getPagesInterceptionInfo, so the model gets a public final getter with that name, next to getPageTargetData. ComposerTargetState also implements that interface and returns null, since it carries no decision. Readers therefore have to treat null as "no interception". The import is for the new interception package and does not follow the model package's alphabetical order, which is cosmetic only.

Other parts still need work. The mutable state class the constructor reads from needs a pagesInterceptionInfo field, or this will not compile. The builder or setters that fill it in probably need a setter too, and whatever reacts to the interception dialog has to set it. I should check whether the model's equals, hashCode or JSON deserialization list every field. If they do, the new field has to go there as well, or two models that differ only in this field would compare equal. Any other implementers of PageTargetDataProvider also need the new method.

A test should parcel a model with a non-null interception info and check that it comes back equal, along with pollData and the fields after it. That pins down the read/write order. A second case should use null to confirm that the absent value survives. A copy test should check that turning a model into state and building it again keeps the field. A small test should check that ComposerTargetState returns null.